Across the UI tests, every step where a person taps a button and the app then opens a new screen is written as two separate calls: a tap on the view, then a follow to the next activity. This repeats in EventsTest and the other tests, and it hides that the two always belong together. The tests should state each such step in one line.

In EventsTest, checking in from the event card and joining by access code are each written as a tap on a view found through findViewById, followed by AppDriver.next on the same screen. The same two lines recur in ProfileTest, AttendeesTest and AccountTest, for the check-in button, the sign-up and reset-code buttons, and the submit button of the e-mail change. Nothing is broken, but the pair always comes together: the tap uses the screen's view and next waits on that same screen. I want one AppDriver helper that takes the screen and the view id and returns the opened activity. It will be built from the existing tap and next, so timing and idling stay as they are now. I'm keeping clickThenNext apart from the existing click, which returns whatever follow(screen) gives. This step has to wait for the screen that opens once the backend has answered, and that is what next does.

The edge cases stay the same. The ProfileTest case still waits first for the button's label and only then calls the helper, so that ordering has to stay outside it. In AttendeesTest the card activity is only used to reach the event, so clickText can be nested inside the call. The existing assertions are enough to pin down the behaviour: the returned activity is a MainActivity with the expected eventId, and the attendee is checked in in the store.